Several paged list screens, including this one, track whether the next page response should replace the list or be appended to it, but they call that flag by a name that differs from the one used elsewhere in the project for the same idea. This makes the paging code harder to read across screens. The flag should use the project's common name everywhere, with no change in how paging behaves.

Today `replaceList` is a private boolean in this activity. The refresh listener and the reload listener reset `page` to 1, clear `items` and set it true before `initData()`. The load-more listener increments `page` and sets it false. In both `onNext` handlers, a true flag makes `items = base.list`, so the response's own list becomes the backing list. A false flag calls `items.addAll(base.list)`. The logic is fine. The trouble is the name, since the same concept is called `isRefresh` in other list code. So I rename the field to `isRefresh` at its declaration, every assignment and both `onNext` checks, and I also update the comment in the refresh listener that names it. I keep the field-doc meaning as it is.

I keep a field rather than working the value out from `page == 1`, because that would change behaviour in screens such as TrialPlayActivity and ReceiveActivity. Their search paths set page 1 but leave the flag false, so they append to a just-cleared list rather than swap the reference. The same rename has to land in those activities, in AcActivity, in VoucherActivity and probably in further list screens, along with comments that mention the old name. Their starting values differ (true here, false in some others), and I leave those as they are. Nothing behavioural should move. A build with no leftover references to `replaceList` is the main check. A quick test should confirm that refresh still replaces the list and load-more still appends.